Repeated HTTPS requests through the HTTP connection class stop working after a while. Closing a connection does not fully release the underlying socket connection, so on a device with a limited pool of sessions (the test mentions 64) they run out. Closing a connection should give its session back so that many requests in a row keep succeeding.

Right now the connection writes the request through an output stream it opens from fSocket. It keeps that stream only as a local variable, writes and flushes it, and then drops it. close() marks the connection closed and closes fSocket, but the request's output stream is never closed. I think the underlying StreamConnection probably won't really shut down, or hand its session back, while a stream opened from it is still open. That fits a leak that only shows up after many requests, though I still need to check the stream connection's close logic to be sure.

The fix is to keep the output stream in a field and close it in close() before closing the socket, guarding against null for the case where no request was ever sent. Closing the stream as soon as the request is flushed doesn't seem right to me, since that might tear down the connection before the response is read. The test should loop past the session limit (70 HTTPS GETs against a local server), checking the 200 status and body each time, and close both the input stream and the connection on every pass.